The data binding implementation classes in the main and login modules look up variable and property ids on a class called BR2. Every other part of the data binding setup uses each module's standard BR class. Because these classes depend on the odd BR2 name, the binding code does not line up with the module's standard BR ids, and it may fail to compile or resolve. The binding implementations should refer to the module's BR class consistently, so that setVariable dispatch and property-change notifications use the same ids the rest of the module uses.

Right now MainTabItemBindingImpl imports com.lorsato.main.BR2. Its setVariable compares the incoming variableId against BR2.badgeHidden, BR2.selected, BR2.titleHidden and BR2.tabText. Each setter calls notifyPropertyChanged with the matching BR2 constant after setting its dirty flag. It is unclear why the name BR2 is used here. The data binding ids for a module live in its BR class, which is probably what callers pass in when they call setVariable. If BR2 is a separate class, its ids may not match. In that case setVariable would return false for a known variable, or listeners would get the wrong id. If BR2 does not exist, the module does not compile.

The fix is to import com.lorsato.main.BR and replace every BR2 reference with BR, keeping the field names. The alternative would be to keep a BR2 class in sync with BR, but that just keeps two sources of truth. The control flow stays exactly as it is: the same dirty bits (0x1, 0x2, 0x4, 0x8), the same casts to Boolean and String, and the same fall-through to false for unknown ids.

The same rename has to happen in the sibling binding classes. In the main module that means MainTabLayoutBindingImpl, MainActivityBindingImpl and NewDealDialogFragmentBindingImpl, where the last one also uses BR2._all in its field-change callback. In the login module it means TipDialogBindingImpl and ViewPagerItemBindingImpl, which import com.lorsato.login.BR2. I still need to search the project for remaining BR2 references. A test should check three things: setVariable with BR.selected, BR.badgeHidden, BR.titleHidden and BR.tabText returns true; an unrelated id returns false; and a property-change callback registered on the binding receives the BR id when each setter runs.